Analytics gets wired into screens through a scatter of different lookups and several `Analytics` types from different packages. Each screen does it its own way. The coach assessment detail screen should get its analytics from the same shared dependency source as the rest of the app, typed as the common analytics interface. That keeps the screens consistent and makes the dependency easy to swap.

Right now `CoachAssessmentDetailFragment` imports `Analytics` from the `unnamed` package and fills its public `analytics` field from `AnalyticsProvider.getAnalytics()`. Other screens do the same job through `AnalyticsProvider.provideAnalytics()`, `AnalyticsLocator`, `AnalyticsFactory.create()` or `AnalyticsProvider.get()`. So there is no single place that decides which analytics instance a screen receives. I'm moving all of them onto `Injection.provideAnalytics()`, since `Injection` already supplies other dependencies elsewhere. For this fragment, that means switching the import to `com.ralnevik.workoutapp.analytics.Analytics` and initializing the field from `Injection`. The field stays public, so a test can still overwrite it.

I still need to confirm that `Injection.provideAnalytics()` returns a type assignable to `com.ralnevik.workoutapp.analytics.Analytics`. Some sibling fragments assign the same call to `JsonSink` fields, so that relationship probably matters. It's also worth checking whether the old provider handed out a shared instance and `Injection` now creates a fresh one. A test should pin down that a freshly built fragment's `analytics` is the instance `Injection` supplies.